When a Gaia request finishes, the result the caller gets is built from the request's own data instead of the server's response body. Callers need the actual response text, decoded as UTF-8, so they can read what the server returned. Requests also need to actually run on a background thread.

Today `exit(HttpEntity entity, int responseStatus)` is handed the response entity but never reads it. It always builds `result` with `changeDataToJsonObject()`, which probably just serializes the outgoing request data. So callers get back what they sent, paired with the status code. I want to read the entity with `EntityUtils.toString` and pass an explicit "UTF-8" charset, so the decoding falls back to UTF-8 when the server declares no charset. I'll keep `changeDataToJsonObject()` as the fallback when the entity is null. That keeps behaviour the same for paths that call `exit` without a response, such as errors or timeouts. It's probably worth checking which callers pass null.

Alongside this, the request manager stops throwing from `_add` and `_end`. It runs requests on a single-thread executor, in order, and keeps a list of pending requests until they end. Tests should check three things: a non-null entity's body comes back verbatim as the second element of `return_param`, multi-byte UTF-8 text survives intact, and a null entity still falls back to the old JSON.